When a probe is deleted on the central server and the same probe later registers again under the same id, it should come back cleanly. It should keep its managed object identity and get its Probe Tester poll back. Today nothing pins this down, so a re-registered probe could end up without monitoring.

I want a test that runs the whole cycle on one probe. Deleting a probe through RegionalServerHandler.deleteAllEntryInRegionalServer clears its PolledData rows, including the "Probe Tester" row whose AGENT is the probe name. The question is whether a second ProbeWire.register under the same id restores everything. The poll has to be added again, and the ManagedObject MOID should match the one from the first registration rather than being a new object. If the poll did not come back, the probe would be registered but no longer monitored.

I read the MOID by NAME before deleting, and I assert that delete returns true and that the tester row is gone. After registering again I check that the MOID is equal. The poll may be created asynchronously, so I wait for it with TwoRoles.awaitValue rather than one direct read. Whether the same MOID is really kept after the delete still needs a look in the registration path. The test is what will confirm it.